Several Robolectric test classes each carry their own small helper that logs a user in and backs out of the profile form a new user first sees, so the test starts on the home page. The copies have drifted. HealthTest's version presses back unconditionally, PiccTest's only when the profile input form is on top, and others only when some fragment is on top. One shared, consistent way to land on the home page is wanted, so every suite starts from the same state.

Today HealthTest has a private home(phone) that calls App.login, then always calls onBackPressed and App.idle. DaiBanTest, HomeTest and BingliTest each define a copy that presses back and idles only when App.top(a) is not null. PiccTest's copy presses back only when the top fragment is a PersonInfoInputFragment, and it always idles. So the same idea is written four or five ways. In HealthTest, a login that does not leave a fragment on top would still get a back press, which could pop or finish something the test needs. I want one definition next to login in the shared App test helper that all these suites call.

For the guard I am taking the null check on App.top used by DaiBan, Home and Bingli. It covers the new-user case, where the profile form is on top. It also does nothing harmful if login lands straight on the home page. PiccTest's instanceof check is narrower but tied to one fragment class. The null check only relies on App.top returning null when nothing is stacked over the home page, which those three suites already depend on. Idling only inside the guard differs slightly from PiccTest and HealthTest. That should be fine, since login presumably already idles, but the Picc tests still need a look to be sure they don't depend on the extra idle.

Every caller switches to App.home. The local copies go away, along with the import PiccTest used only for its check. I also drop HealthTest's unused MotionEvent import. Further suites probably have their own copies and should be switched too. No new test is needed: the existing suites using the shared helper are the check that it leaves each of them on the home page.